The account model's password field is being renamed from `password` to `pwd`, so it matches the `pwd` key the register API expects and the rest of the account handling. The registration screen still uses the old field name and will stop compiling. Registration needs to keep working against the renamed field: hashing, the request body and the re-login prompt.

Today the register flow reads the password input, hashes it with `Md5Util.md5` and uppercases it, then stores it on `account.password`. It sends that value under the "pwd" key in the request's `para` object. On success it hands `account.password` to `AbstractLoginOrUpdateAccountDialog.createIntent` so the user is asked to log in again. Since the account class now calls the field `pwd`, all three places have to switch to `account.pwd`. That is a pure rename. The hashing, the JSON key name and the intent arguments stay exactly as they are, so the server request and the login prefill should be unchanged.

I am not adding a getter or a compatibility alias for the old name. That would leave two names for one value. Other users of the account's password field, such as login, account update and any serialization or persistence that maps field names, probably need the same rename. I still need to check those, especially anywhere Gson or a database maps by field name, because stored data may use the old key. A test should confirm that the register request still carries the uppercased MD5 hash under "pwd", and that the re-login intent receives that same value.